The scan screen's view model has fallen out of step with the cart data layer, which now exposes the cart and its live stream as properties rather than getter functions. Its observable types also advertise nullability the data never carries, which pushes pointless null handling into the scan UI. Bring the view model in line so it builds and observers see accurate, non-null types.

ScanViewModel reads the cart stream through cartDataSource.getCartLiveData() and types it as LiveData<RecommerceCart?>. The cart repository now provides cart and cartLiveData as properties, so that call no longer matches the source. I will read the property directly. While I'm here I will drop the nullable element types on cart, cartValidation and the LiveData returned by runScanningMinimumTrackerExperiment, because callers gain nothing from handling a null that is never emitted. The scanning-duration code calls getVariableInMilliseconds as an extension on variationsAndVariables.second. I will call it as a plain function that takes that value as its first argument. Where that helper is defined still needs a look.

Making _cartValidation a MutableLiveData<CartValidation> changes one thing. Its KDoc says it holds null when validateCart fails, and a non-null type will not accept that. I need to check how validateCart handles failure and either skip emitting or change how failure is shown, then update the comment. Observers of cart and cartValidation in fragments may still carry ?. chains or null checks that become redundant. A test should confirm that the cart LiveData mirrors the data source's stream, and that the default scanning_delay of 3 and message_duration of 5 come through as milliseconds when the experiment supplies variables.